The app has two separate emptiness-check helpers, one under `util` and one under `app.util2`. Screens import them inconsistently, so it is unclear which rules apply where. The maintainer wants every caller, starting with the customer-picking fragment in the basket-sell flow, on a single shared helper in `app.util2`, without changing what each screen shows.

In `NewBasketSellPeopleVpFpt`, the name and phone come from `NewBasketSellChoosePeopleActivity`. They are copied into the inputs only if `util.EmptyChecker.isNotEmpty` passes and the value is not a placeholder. For the name, the placeholder is "散户", and a valid name is shown in `nameTv` while `nameEt` is hidden. For the phone, the placeholder is "10000000000", and a valid phone goes into `phoneEt`. Other screens do the same checks through either `util.EmptyChecker` or `app.util2.EmptyChecker`. I am moving all of them onto `app.util2.CollectionUtils`, rather than choosing one of the two `EmptyChecker`s, so there is one place that defines "empty". Once no callers are left, the old helpers can go.

The calls here pass `String`s, while other screens pass lists. So `CollectionUtils.isNotEmpty` needs overloads that treat null and "" as empty, just as the old check did. It still needs a look whether the old helper also trimmed whitespace.

A test should pin down the following for this fragment. A null or empty name leaves `nameEt` visible. "散户" is never displayed. A null, empty or "10000000000" phone leaves `phoneEt` untouched.